When the user presses back on the main screen while the pager is not on page 1, nothing closes. Instead the tips prompt fires. Back should simply close the screen, as users expect. Back on the menu page should keep its current behaviour.

Today the back handler in MainFragment checks `binding.pagerView.getCurrentItem()`. On page 1 it posts false to `offerEvent`. Otherwise it fires `m.onTipsPromptEvent`, so pressing back on the main page pops up tips instead of leaving. The fix is to fire a close event on the view model and have the fragment react by navigating back. I will not call navigation directly from the back handler. The fragment already routes every view-model signal through `MainFragmentEventObserver` by index, so I'll fire `onCloseEvent` via `EventSender.fire` and observe it with `observeEvent` as index 11.

In the observer, the notifications icon currently sits on the catch-all `else`. It needs its own branch for 10, and the new `else` casts `fragment.navigator` to `BaseViewModelActivity<*>` and calls `navigateBack()`. That cast probably holds for every host activity, but it still needs a look. `onCloseEvent` must exist on the view model. A test should check that back on the main page closes the screen and no longer shows the tips prompt. It should also check that back on page 1 still posts false to `offerEvent`.